Several dialogs in DialogHelper crash as soon as they are shown or drawn. The cash-amount dialog and the dialogs with clickable text all ask for a colour from an empty string, which cannot be parsed. The amount and next-level number should still stand out at the larger size, and the clickable phrases should stay bold or un-underlined as they are now, in a colour that fits the dialog's text. The withdrawal countdown in the dialog should also use the same time formatting as the cashing list's countdown, so both read alike.

Apart from the countdown's font tag, every highlight in DialogHelper currently gets its colour from Color.parseColor(""). One SpanItem is built for the cash number and another for the next level, each at 20dp and with the true flag. There are also four or more ClickableSpan subclasses whose updateDrawState calls super, sets the colour, and then either turns on fake bold or turns off the underline. An empty string is not a valid colour, so parseColor throws. For the SpanItems this happens while the dialog's text is being built. For the ClickableSpans it happens during drawing, which is worse, because the dialog may already be on screen when the exception comes.

The code itself suggests writing a hex literal, as the countdown already does with '#EB4A47' inside its font tag. I don't know what colour was intended for these spots, though, and guessing a literal for each one would spread more magic values around. Instead I want each highlight to follow what is already on screen. For the SpanItems that means tvContent.getCurrentTextColor() and tv2.getCurrentTextColor(), so the number keeps the colour of its own TextView and is emphasised by size and the bold flag. For the clickable spans, ds.linkColor is the natural choice. ClickableSpan's super.updateDrawState already applies it, so setting it again only keeps the call shape while dropping the crash. The link colour then comes from the TextView's link text colour or the theme. That is also the place to adjust it if design later wants a specific shade, so the layout controls it and not this helper.

There are a few edge cases. getCurrentTextColor reflects the view's state at the moment the dialog is built. If a layout uses a ColorStateList, the span is frozen at the current state's colour, which is acceptable for static dialog text. The condition that decides whether tv2 gets a span at all, content.contains(next_level), stays as it is. Likewise, the fake-bold and no-underline settings stay exactly as they are in each span. After this, Color may no longer be needed in the file. I still need to check whether anything else uses it before touching the import.

The countdown in the withdrawal dialog calls TimeFormatter.formatSeconds, while the cashing list adapter calls TimeFormatter.formatTime. Both are meant to show the same remaining time, so I'm moving both to a single TimeFormatter.format taking seconds. I still need to check TimeFormatter to confirm that format exists with that signature and produces the output the dialog expects. Along the way, the adapter's CountDownTimer now multiplies remain_ts by 1000L, so the millisecond value is computed as a long.

A test should open the cash dialog and at least one dialog with clickable text and confirm that neither throws while building or drawing. It should also check that the number span's colour equals the host TextView's current text colour, and that after updateDrawState each clickable span's paint colour equals ds.linkColor, with fake bold or underline unchanged. Finally, it should assert that the dialog countdown and the adapter countdown format the same number of seconds to the same text.